Pinning or unpinning a file from the favorites screen looks up the recent entry by file name. Two files with the same name in different folders then get confused, and the wrong entry's pin state can be read or toggled. Pinning should act on the exact file chosen.

Today pinToTopAction calls recentsDao.loadByName(recentsData.fileName), shows pinToTopMissingFile if nothing comes back, and then reloads the row with loadByPath(local.filePath). If several recents share a name, the name lookup can return a different file's row. The reload then follows that row's path, so the toggle lands on the wrong entry, and the flipped value is based on that entry's isPinned. A path is what identifies a file uniquely, so I look up the first row with loadByPath(recentsData.filePath) instead.

I am not removing the second loadByPath call. It stays, and it still throws "File doesn't exist." rather than showing the toast if the row vanishes between the two reads. I only update the comment so it no longer says the first load is by name. A test should add two recents with the same fileName but different paths, pin one, and check that only that path's isPinned flips. A path with no row should still hit the missing-file toast.